On the device screen, the rename-device dialog and the confirmation dialog never appear. Their view models exist and are wired into the screen, but nothing draws the dialogs. Users therefore cannot rename a device or confirm actions that need confirmation from that screen.

The composable DeviceActivityContent already has editDeviceNameViewModel and confirmationDialogViewModel available. The imports for EditDeviceNameViewModel and ConfirmationDialogViewModel are there. The content ends after the block that passes activity::finish. No dialog composable is ever called, so any state these view models expose has nothing in the tree to render it. Other files probably change too, perhaps to add or adjust the dialog composables themselves. That still needs a look.

The fix is to call EditDeviceNameDialog and ConfirmationDialog at the end of the content, passing the existing view models, and to import them from app.ui.dialogs. Placing them last in the same container draws them above the screen content. Each dialog should decide for itself whether to show, based on its view model, rather than the screen gating them with extra conditions. A UI test should check that each dialog appears when its view model asks for it and disappears when dismissed.